In the evaluation table, a row view holder accepts only one click for its whole lifetime. When RecyclerView recycles the holder for a different row, clicks on the new row post nothing. Each newly bound row should be able to post its own CountHolder event once.

Right now `clicked` is a per-holder flag that `onItemClicked` checks so that only the first click posts a CountHolder. Nothing ever resets it. The comment even says it is never cleared. `bindClickListener` captures the position at bind time and installs the listener. That is fine, but after recycling, the stale `true` from an earlier row suppresses the click. So rows that reuse a holder become dead to clicks.

The natural reset point is `bindClickListener`, because that is where the holder is tied to a new position. I'll set `clicked = false` there before attaching the listener. The once-per-row guarantee stays, and the lifetime-wide block goes away. I'll also update the comment. A rebind of the same position re-arms the click, and that seems acceptable.

A test should bind a holder and click it twice, expecting one event. Then it should rebind the same holder to another position and click, expecting one event carrying the new position.